The main MIDlet class is hard to read and risky to edit because it is full of bare numbers. Command types, alert timeouts and the screen ids passed to the form switcher are all raw integers like 2, 5 and -2. Anyone reading it has to remember the MIDP constant values or guess which screen "4" is. I want these literals replaced with meaningful names, matching the same cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: the same command types, priorities, alert timeouts and screens.

Right now the constructor builds the six shared commands with numeric types: cancel, exit and back use 2, about uses 1, help uses 5 and send uses 4. In MIDP these are Command.BACK, Command.SCREEN, Command.HELP and Command.OK. Several error and pause alerts call setTimeout(-2), which is Alert.FOREVER. commandAction compares getCommandType() against 5 and 2, and it calls showForm with 4 and 2. The terms flow also calls showForm(3). The code works, but a reader can't tell from the numbers what any of it means. Other classes are getting the same treatment with Canvas key codes, Font and Item constants, character literals and HttpConnection status codes, so this class should match.

For the LCDUI values I'll use the standard constants (Command.BACK, Command.SCREEN, Command.HELP, Command.OK, Alert.FOREVER). Their values are fixed by the spec, so the compiled result is the same. The priorities (1, 1, 2, 5, 4, 3) aren't symbolic in the API, so I'll leave them as plain numbers. Inventing names for them would only hide their meaning.

The showForm arguments are app-specific. I'll express them through names on MainMenuForm: STATE_LAYOUT_ABOUT for 4, STATE_HELP_1 for 2 and STATE_LAYOUT_TERMS for 3. SnapshotCanvas already calls showForm(MainMenuForm.STATE_LAYOUT_SETTINGS) in place of 1. I still need to check that MainMenuForm declares these constants with exactly these values, and add them if it doesn't. If any value is off, the user silently lands on the wrong screen, and no compiler will catch it. I could define local constants in this class instead, but keeping them next to the form that interprets the state keeps one source of truth for every caller.

The generic type checks in commandAction are the subtle part. They don't only match this class's own commands. Any command with type HELP opens the help screen, and any command with type BACK pops the screen stack or exits. Commands from other screens probably rely on this; BookmarkBrowser.cancelCommand is likely BACK-typed, for example. Swapping 2 for Command.BACK and 5 for Command.HELP keeps that routing identical, and the named form makes it clear the routing is intended. The Alert.DISMISS_COMMAND branch and the send branch that calls openWebRequest don't change. Nothing else in the file needs behavioural changes. I'll also look for any leftover -2 timeouts or numeric command types elsewhere in the class so it ends up consistent.

A test should pin down the observable behaviour. Each command keeps its type and priority, and error alerts passed to showAlert get exitCommand and a FOREVER timeout. Firing helpCommand, or any HELP-typed command, opens the first help state. aboutCommand opens the about layout. A BACK-typed command pops the stack when it holds more than one screen. The terms flow shows the terms layout. Checking the MainMenuForm constant values against the old integers covers the one place where a mismatch is possible.